FlingBehavior still calls view-compatibility helpers and coordinator-layout methods through opaque names, kp.a.a and parent.a. Nobody can tell from reading it that one posts a runnable on the next animation frame and the other hit-tests a touch point against a child. Make these calls readable with meaningful names, to match the renaming going on in sibling classes, without changing fling or drag behavior.

Today FlingBehavior posts its FlingRunnable through kp.a.a(view, runnable). It does this in two places: when a fling starts and the scroller reports progress, and from inside the runnable each frame until the scroller finishes. On touch-down, in both onInterceptTouchEvent and onTouchEvent, it checks parent.a(child, x, y) together with canDrag() before it records lastMotionY and the pointer id. The behavior is fine; only the names say nothing. The same compat helper is being moved to ViewCompat.IMPL, with postOnAnimation, getLayoutDirection, getClipBounds and others, in SwipeDismissCallback, ViewRectProperty and ElasticScrollView. CoordinatorLayout's fields now use descriptive names like mLastInsets and mBehavior. So I point these calls at ViewCompat.IMPL.postOnAnimation and CoordinatorLayout.isPointInChildBounds.

I won't add a local wrapper or keep kp as an alias. Doing that would leave two spellings for the same helper while the rest of the codebase converges on one. The arguments and the order of the conditions stay exactly as they are. In onInterceptTouchEvent, canDrag() still short-circuits before the bounds check, and in onTouchEvent the bounds check still comes first. I still need to confirm that ViewCompat is imported or in the same package here, and that isPointInChildBounds is accessible. A test should pin down three things: a fling with remaining distance keeps reposting until the scroller finishes and then calls onFlingEnd; a fling that ends at once still reports onFlingEnd; and a touch-down outside the child's bounds doesn't start a drag.